Intent and bundle keys such as "device", "device_num", "device_name" and "combo_service_id" are typed as raw strings in every sender and receiver across the device screens. One typo silently breaks data passing between screens. The keys should come from a single shared definition.

Right now ChangeDeviceNameFragment returns the edited name by calling putExtra("device_name", …) on its result intent. DeviceMoreSettingFragment reads it back with getStringExtra("device_name"). ChangeDeviceNameActivity receives "device_num" and "device_name". DeviceInfoFragment passes "device" and "device_num" to several activities. Each side spells the literal on its own, and nothing ties a sender to its receiver. A mismatch compiles cleanly and only shows up as a null or empty value. In the name-change case, DeviceMoreSettingFragment would fall back to an empty string and still set hasChange.

I'll add a constants holder and swap each literal for a reference to it, while keeping the string values exactly as they are. That way nothing changes at runtime, including any saved arguments bundle that the system restores under the "device" key. An enum or a typed wrapper would be heavier than plain string constants and would not add much. The other screens that use these keys still need a look so no literal is left behind. A test should check that the name goes into the result and comes back into the more-settings screen under the same key.